The example runner that boots MainActivity under Robolectric sets up the build host by hand. It symlinks Debian's aapt2 into a "lib" folder as libaapt2.so and points the app's nativeLibraryDir at that folder. This host setup probably also exists, or is needed, wherever builds run under Robolectric. The example should prepare its build environment the same way those places do, so that a change in how the host is set up lands everywhere at once.

Right now the example creates `lib` under the parent of `app.filesDir`. If `libaapt2.so` is missing there, it symlinks it to `/usr/bin/aapt2` through `Files.createSymbolicLink`, then assigns `app.applicationInfo.nativeLibraryDir`. Tests that compile, like the one asserting the `0/7`…`6/7` log stages, probably depend on the same host preparation. Keeping a private copy here risks drift, for example if the aapt2 path or the folder layout changes. I'll call a shared `AmbienteDeBuild.preparar(app, dir)` in `expo.modules.apkbuilder` instead. It takes the app and the folder, so the example still chooses the folder and creates it with `mkdirs()`. Once the inline code is gone, the `Files` and `Paths` imports are unused and can go.

The helper has to keep the current behaviour exactly. It must not recreate the link when it already exists, because a second run would otherwise fail on `createSymbolicLink`. It must set `nativeLibraryDir` to the folder's path. I still need to check that the helper lives somewhere the example's source set can see, and that it only assumes aapt2 at that host path. A test should pin down that after `preparar` the app's `nativeLibraryDir` equals the given folder, and that a `libaapt2.so` symlink there resolves to aapt2. It should also check that calling it twice does not throw.